Ad, consent and version helpers are currently reached through `AdUtils2` in some places and `AdUtils` in others, and `StartActivity` imports both. The codebase should call one ad utility class consistently. That way readers and future changes don't have to guess which one is current.

In `BaseActivity`, `requestServerAds` passes the listener to `AdUtils2.requestAds`, and `fetchConsent` loads "consent.json" through `AdUtils2.requestJson`. On success it fills `AppState.consent`; on error it just runs `onDone`. `StartActivity` already imports `AdUtils` next to `AdUtils2`, so the split is probably left over from a partial move. I want every call site to go through `AdUtils`. That covers `requestAds`, `requestJson`, `getAdJson`, `bindAdItem` and `getPathFromUri`.

Here that means swapping the import and the two call targets. The consent callback and error path stay as they are. I could keep `AdUtils2` as a thin delegate instead, but then there are still two names for one thing. Before that, I still need to confirm that `AdUtils` exposes these methods with matching signatures.

The same swap has to happen in `VersionChecker`, `DialogUtils2`, `DemoActivity`, `AdvertiseAdapter`, `PhotosPresenter` and `AdvertisementActivity`. After that I should search for remaining `AdUtils2` references. Tests should check that consent still parses, and that a failed request still calls `onDone`.